The fault-report presenter's parameter names still describe an older site/bike ticket model (siteID, bikeID, contact, faultType, pictures, requester), and its upload method uses customType and requester. None of these match what callers now pass: an access token, a title, content, a service id and media. The presenter should use the same vocabulary as its contract and the neighbouring report screens, so readers and callers are not misled.

Today reportFault takes nine Strings and hands them, in order, to OmServiceImpl.userSubmitMail. It slots in three fixed values along the way: "0,0" after the third argument, and "" and "1" after the sixth. uploadOSS passes its first two arguments straight to postOASAccessKey. The contract, meanwhile, describes reportFault with a third set of names (activityType, latitude, userId and so on), and its uploadOSS names (path, fileName) do not fit an access-key request either. Three vocabularies for the same nine slots is what makes this code hard to read. The fix is to settle on accessToken, title, content, type, serviceId, faultPart and media1 to media3 in the presenter and contract alike. For uploadOSS the names become accessToken and serviceId.

This must stay a pure rename. The values travel to the service by position, so I keep the order and the fixed "0,0", "" and "1" literals exactly where they are. Reordering to make the names "look" nicer would change what goes over the wire. The ContactUs and ReportHistory contracts, and the ReportHistory presenter, get the same treatment so the report screens read alike. I still need to check the view code that calls these methods, to confirm it already passes token, title, content and the rest in this order. A test should pin down that each argument, and the fixed values, still reach userSubmitMail and postOASAccessKey in the same positions.